The game list screen no longer fits the shared fragment base class or the native-ad pool API that the other game screens now use. It should build against both again without any change in behaviour. System back should still be swallowed on this screen. When the native game-pause preference is on, the pause native ad should still be requested with the same 25000 ms timeout and count of 2.

Right now GameListFragment relies on three things that no longer line up. It registers its back handler through the trailing-lambda addCallback extension. It declares createBinding as returning a plain ViewBinding, even though the class is typed on GameListBinding. It calls the admanager helper showNativePauseOnceIfEligible on AdConfig.nativeGamePausePool. Other screens, such as GameWordResultFragment and GameWordFragment, already override createBinding with their concrete binding type. Code like GameAddAction reads binding through safe calls, so the base class's binding is probably nullable now. The pool calls elsewhere use loadAds(context, 25000L, 2).

I'll bring this fragment in line with that. createBinding will return GameListBinding. onViewCreated will take a local non-null binding once via binding!!, which holds because the view exists by then, so the existing listener code keeps working as written. The back handler becomes an explicit OnBackPressedCallback(true) with an empty handleOnBackPressed, so back stays swallowed and nothing depends on how the lambda extension is supplied. The ad call becomes loadAds with the same activity, timeout and count, still guarded by AppPreferences.isNativeGamePause(). The old helper's name suggests it shown the ad only once. I still need to check whether the pool guards against a repeated load when the view is recreated. A test should pin down that back does nothing on this screen, and that loadAds is invoked with 25000L and 2 only when the preference is on.